The adapters pass raw numeric resource IDs, such as 2131296380 and 2131099755, when they inflate row layouts and set Glide placeholders. These numbers break whenever resources are regenerated, and a reader cannot tell which layout or drawable they mean. Every reference should use the generated resource constants instead.

In OrderDetailsAdapter.getView, the row is inflated with the literal 2131296380, and the Glide builder's placeholder is the literal 2131099755. Values like these are only valid for one build of the resource table. If a layout or drawable is added or removed, the ID can shift, and the adapter then inflates the wrong view or crashes. From the other adapters, 2131296380 is item_order_details and 2131099755 is icon_default_photo. SettlementOrderAdapter uses the same layout, so I replace the literals with R.layout.item_order_details and R.drawable.icon_default_photo.

This is a mechanical substitution, so the inflate call with a null parent and the Glide chain stay as they are. The same cleanup is needed in the sibling adapters for layouts, strings and colors, such as R.color.color_e94335. The class probably needs the app's R import, and that still needs a check. A test should confirm each row still inflates item_order_details and shows the default photo while the image loads.